Dependency injection breaks for our Hilt entry points once nothing rewrites their superclass at build time. MenuFragment and other fragments, activities, services and views must still compile and receive their injected dependencies when they are created.

Today MenuFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That short form only works when the Hilt Gradle plugin swaps the superclass to the generated Hilt_MenuFragment in bytecode. Without that step, Hilt's annotation processor needs the long form: the base class is named in the annotation, and the class extends Hilt_MenuFragment itself. I'm using the long form here and across the other entry points, including ones that already extend a Hilt_ class but still use the bare annotation. I also need an explicit import of BaseFragment, because the annotation argument now refers to it by name.

Hilt_MenuFragment exists only after annotation processing runs, so the class won't resolve in the IDE until a build has run. The companion newInstance stays the same. A test should launch MenuFragment under Hilt and check that its injected members, probably GodoTracker and RemoteConfiguration, are populated.